The request that uploads the user's channel list still uses the old request-builder calls and the old base-params helper, so it no longer matches the builder API the other business request helpers use. It should build its request the same way they do, still sending command "2006", version "1.0", to the business "/user" endpoint with the same request content and base params. That way channel uploads keep working after the builder API change.

Right now `UploadUserChannelRequestHelper` builds its proto request by calling `withCmd("2006")`, `withVersion("1.0")` and `withUrl(BusinessUrlConfig.getBusinessUrl() + "/user")`. It fills the body from `BaseParamsHelper.getInstance().toRequest(factory)`. The sibling helpers (get user channel, banners, user news, share status, ads, suggest) are moving to one calling convention. In it the command id goes through `withPath`, the version through `withUrl`, and the endpoint through `withMethod`. Base params come from `BaseParams.Builder.newBuilder().toRequest(factory)`. These names do not obviously match what they carry, and why is unclear. Still, I follow the same mapping as the other helpers rather than guessing at my own, so all the requests stay uniform. That means swapping the import to `BaseParams` and renaming the three calls. Reuse, sync flag, name, result handler and `withParams(reqContent)` stay as they are.

The trap is `withUrl`. It used to carry the endpoint and now has to carry "1.0". The endpoint call has to become `withMethod`, or the version and endpoint get mixed up. A test should check that the built request carries command 2006, version 1.0, the business URL plus "/user", the same `reqContent`, and a body from the same factory. `GetUserChannelRequestHelper` needs the identical treatment with "2004". Any other helpers still on the old calls need a look too.